The name/value holder type, today called ElementEntry, and the shared element base, ElementBase2, have vague names that say little about their role. The holder pairs an element name with a parsed child object, and the base class supplies readChildren and the NodeFilter2 callback. Callers of methods such as getCrossing, createCrossing, getEffectList and createEntry see these names in their signatures. I want both types renamed to clearer names, consistently across all chart-axis, shape-effect and master-page classes, with no change in parsing, writing or error behaviour.

In ChartAxis3 the "crosses" and "crossesAt" children share one crossing field. It holds an ElementEntry that pairs the element name with a TextEncoding or a TypefaceMono. Whichever child is read later replaces the earlier one. createCrossing builds an empty entry by name. It throws "Crossing already is initialized." if one exists, and "Wrong element: " plus the name for anything else. The anonymous filter passed to readChildren is qualified as ElementBase2.NodeFilter2. Nothing about this logic is wrong. The problem is only that the two type names are vague. The same pattern repeats in ChartAxis, ShapeEffectProperties and MasterPages, so the rename has to be done everywhere in one go.

I am doing a straight rename, to NamedObject and TextElementBase, rather than keeping the old names alongside. Java has no type alias. A leftover subclass would let two types for the same concept coexist and drift apart. It would also make the overridden return types disagree with the parent. Because createCrossing and getCrossing carry @Override, the declarations in AxisElementData probably return the holder type too, so they must change with it. That class and any other implementers still need a look. Every NodeFilter2 reference is qualified by its enclosing class, so those qualifiers have to follow the base-class rename. Callers that store the result of getCrossing, getEffectList, parseLong or createEntry need updating as well.

Behaviour must stay identical, so tests should pin down the existing contract. Reading an axis with both crosses and crossesAt should keep only the later one, under its name. A second createCrossing call should throw. An unknown name should throw with "Wrong element: " followed by that name. getCrossing should return the entry whose name drives the later write.